The workflow job executor test moves a change to the Implementation stage (id 4) without giving a status. Change updates are gaining a rule that a change's status must belong to its stage. The test's setup should still produce a valid change in Implementation, so the job it exercises stays reachable.

The test creates a change on workflow 1 and sends a PUT giving only stage id 4. Implementation is not a stage of workflow 1, so a later workflow update that switches to ONLY_WF_STAGES has to queue a job. CMCommonValidator is gaining a check: when a change update carries a status and a stage is known (the given one, or the stored one), the status's stage must match, or it fails with 4001 on "status". A stage-only request probably leaves the change with a status from its earlier stage, which could be refused or leave the record inconsistent. Weakening the rule to let the test through would defeat its purpose.

So I send status id 7 with stage 4. I take 7 to be a status of Implementation, probably, and need to confirm that against the seeded statuses. The test should still show the workflow update queuing the job. The setup PUT itself should now succeed, not fail with 4001.